MenuDialogOption's accessors have misleading names. The icon drawable is read through getClientId, the title through getCostCenter, the code through getSortOrder, and the tint colour through getType. Callers that open documents or incidents read "sort order" when they really want the option's code. The fields and accessors should be named for what they hold, so call sites read correctly and are not misused.

The callers in this fragment show the problem. When a client has exactly one document type, or the user picks one from the menu, openNewDocument receives getSortOrder().charAt(0) as the document type. The incident flow sends the same first character as INC_TIPO. MenuAdapter already feeds getClientId and getType to ContextCompat as drawable and colour resource ids, and getCostCenter becomes the title text. So the value is really a code, and I'm renaming the four fields to iconRes, title, code and colorRes, along with their getters. I keep the constructor order and the Parcel read/write order exactly as they are, so existing construction sites and any parcelled instances still line up. I'm not adding compatibility aliases, because that would keep the wrong names alive.

Every caller has to switch to the new getters. That means this fragment, ClientIncidentsFragment, ActRutas, ClienteDocumentosFragment, MenuAdapter and IncidentTypesTest. Anything else still calling the old names won't compile, which makes leftovers easy to find. Behaviour doesn't change, including the case of an empty code: charAt(0) still throws, as before. IncidentTypesTest should keep checking that getCode yields A, C, V, N, I, O in that order.